When Android re-creates the collect/like list after a configuration change or process death, it fails. The fragment only takes its type and user_id through a constructor, and the system can't call that constructor. The list should come back showing the same user's items of the same type, as the other parameterized fragments should.

CollectAndLikeFragment has only a constructor taking type and user_id, and it stores them in final fields. The framework re-instantiates fragments reflectively through a public no-arg constructor. For this class that constructor doesn't exist, so restoring state probably throws an instantiation exception. Even if it didn't crash, the two values would be lost. The fix is to add an empty constructor and also put type and user_id into the arguments Bundle, which the system hands back to the fragment it re-creates.

I'll read the fields back from requireArguments() in onCreate, before calling super, so every later lifecycle step sees them. That means the fields can no longer be final. Saving them in onSaveInstanceState would also work, but arguments are the channel the fragment already gets back on recreation. An edge case is instantiating with the no-arg constructor directly: requireArguments then throws early. The same pattern should go across the other fragments with constructor parameters. A test should recreate the activity and check that type and user_id survive, including type 0 with its draft placeholder.